The subscriptions screen's list does not get proper visual separators between items. An activity-level scroll listener is passed where an item decoration is expected. Subscription rows should be divided cleanly so the list reads like the other lists in the app.

In SubscriptionsActivity's setup, the RecyclerView gets a LinearLayoutManager and the controller's adapter. It is also given an item decoration built from ActivityScrollListener(this). The name suggests a scroll-tracking helper for the activity, not something that draws between rows. It is unclear whether it is an ItemDecoration subclass at all. Either way, the list does not get the row dividers it needs. The fix I want is to pass a real divider decoration built with the activity context, app.widget.DividerItemDecoration, and to drop the now-unused ActivityScrollListener import.

I'm not touching the layout manager or adapter wiring. If the scroll listener was doing real scroll work, that behaviour is lost here. I still need to check whether anything relied on it and, if so, attach it separately with addOnScrollListener. The divider class probably lives in another file that also needs to exist or change. A UI test should confirm that dividers appear between subscription items and not after the last one, if the decoration supports that.